When the ranking list request comes back unparsed, with a non-zero code, with a status other than 1, or with an empty rank list, the ranking screen just stays as it was. The user gets no sign that loading failed. Show the adapter's error state in these cases instead.

Today RankingListResponseListener parses the reply into a model. It adds rows to fragment.rankingList and calls notifyDataSetChanged only when the model is non-null, getCode() is 0, getStatus() is 1, and the rank list is non-null and non-empty. Every other path falls out of the nested ifs and does nothing, and the comment says exactly that: the adapter is left untouched. That is why a failed or empty load looks the same as one still in progress.

I'd rather not add an else branch at each of the three nesting levels. Instead I return right after notifyDataSetChanged on the success path and call fragment.adapter.showError() once at the end of the method, so every non-success case converges there. I also need to update the comment so it says the error state is shown. Whether showError exists on the adapter and what it renders still needs a look. A test should check that the error state appears for a null model, a non-zero code, another status, and an empty or null list, and that a populated list never reaches showError.